The Cupid test taps the "bet on" button after the game reaches the bet status. Entering the bet phase already opens the bet list, so that tap may toggle the list closed. The test should use the list the phase opens itself and confirm it is really visible before picking a choice.

Right now the test waits until cupid.gameStatus equals CupidView.STATUS_BET. It then clicks iv_bet_on, waits 500 ms and reads the rc_bet_on_choice RecyclerView to find the rose entry among its children. The bet phase now opens that list by itself, so the extra click is at best redundant and probably closes it again. The later loop over bets.getChildCount() would then search a hidden or empty list and fail for a reason that has nothing to do with the bet logic.

I'll drop the click and keep the 500 ms wait so the phase change has time to lay the list out, with a comment saying why we wait. I'll also assert that bets.isShown() is true and getHeight() is above zero. That pins down the new behaviour that entering the bet phase shows the list, and a regression will fail right there instead of further down when the rose is missing. The rest of the test stays as it is.